The script engine in the game canvas is only a set of empty stubs. Loading scripts.bin does nothing, events are dropped, threads never advance, and script functions always read zero arguments. As a result, none of the game's scripted behaviour happens.

The engine should interpret scripts.bin as the script compiler's documentation describes. Script 0 starts at load, and event handlers run. Up to sixteen threads must support calls, waits, signals, suspension and ending. Script functions must get their arguments and hand back results. An event that arrives while the canvas is hidden should wait rather than be lost.

Right now `loadScripts`, `callEvent`, `runEvent`, `runThreads`, `releaseThread`, `signalThread` and `setResult` are empty, and `startScript` returns -1. `allocateThread` always returns 0, `isThreadActive` returns false, `saveThread` just returns `thread`, and `readArg` returns 0. The thread arrays (`threadFlags`, `threadPositions`, `threadCounters`, `threadTargets`, `threadTimers`, `threadArgs`) exist but nothing fills them. The compiler already defines the format: event table, lists, tables, then an int length and the code, with script n's entry at n * 5. So the missing piece is the interpreter itself.

I'll give each of the 16 threads its own int stack of 64 and hold the code as a byte array. Each turn steps operations until the position becomes -1, the thread is released, or `threadsChanged` is set. Results pass through the stack: `readArg` pops from the current thread and `setResult` pushes a short. That matches the 16-bit language, and it is also why arithmetic and negation are cut back to short. Comparisons and `!` produce -1 for true, as GameLoop does. For the call operation, I store `threadPositions` before calling `GameLoop.callFunction` and continue from whatever it holds afterwards. That way a function that starts a script on this same thread can redirect it.

The code suggests an obvious shortcut for starting a script on a thread: call `claimThread` on the target every time. That would wipe a busy thread's stack and position. Instead, when the target is in use, the script runs as a call: I push the current position, jump to the entry and clear the wait mode, and the return opcode pops back. A return on an empty stack ends the thread.

A calling function may also block, for example on a message or a dialog, and meanwhile run other threads. For that case an `executing` array keeps a thread from being re-run or reallocated while its code is still on the Java stack. `runThreads` restores `thread` and `threadsChanged` for its caller. `saveThread` marks the thread held with bit 0x20 and packs the previous held bit into its answer, so nested saves restore correctly.

There are several edge cases. Any RuntimeException during a turn ends that thread; this covers division by zero and stack or index faults. A thread can be released mid-turn by function 98, and then I must not decrement `threadCount` a second time. Waits need their own handling: sleeps add the delta, signals only count in mode 2, mode 3 means key 9, and mode 4 with argument 0 accepts any key. Any mode that `GameLoop.isActionBlocked` blocks ends at once. `pendingEvents` stays positive from load until the first all-thread `runThreads`. `unique` starts return the existing thread.

The canvas also needs a `hidden` flag, set in `hideNotify` and cleared in `showNotify`, so that `runEvent` parks the event in `queuedEvent`. Whether `GameLoop.setPaused` really replays it still needs a look. For events, `callEvent` with target -1 goes through `GameLoop.triggerScript`, and otherwise it calls into the target thread.

Tests should compile small sources with the compiler and drive them through `GameLoop.update`. They should pin down the following:
- the arithmetic and comparison results
- loops and `break`
- short-circuit `||` skipping a division by zero
- list edits and table writes
- a result from function 94 surviving the switch to the started thread
- `threadCount` returning to zero
- sleeps, signals, suspend and resume, and key waits